FilterGroupItem sits in different packages depending on which binding imports it, and the bindings read fields straight off the list-item wrapper and view model. Move FilterGroupItem to one package and have the bindings read through accessors, so the filter UI builds and keeps working.

Today FilterMultiselectBinding imports FilterGroupItem from filtergroup, while SwitchDividerBinding imports it from items. I am settling on a single filters package and updating every binding that imports it. The multiselect binding also reads financialGeneralListItemWrapper.filterMultiselectItem as a public field. The wrapper probably now hides that field, so I switch to getFilterMultiselectItem(). The switch binding gets the same treatment with viewModel.getFilterSwitchItem(). The null handling stays as it is: a null wrapper or a null item still leaves both title and subtitle null, and the item's own title and subtitle are still read as fields.

Other bindings and layouts that use the old packages or the old field access still need a look, because any leftover import breaks compilation. A test should bind a null wrapper and check that both views get null. It should also bind a populated item and check that the title and subtitle appear.